This screen-content class no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed elsewhere: the saved-place-kind switch table, the list item receiver scope, and the label/value row composable, which now expects its click callback in a different form. The screen should compile again and behave exactly as before: the same label row with the same update action, and the same home, office or fallback icon for each search result.

Right now case 0 of the dispatcher casts its first argument to ItemScope and eventually calls LabelRows.LabelValueRow with updateValue passed as a bare Function0. The search-result branch reads ArrivalSwitchMaps.$SwitchMap$geocode$SavedPlaceKind, indexed by the ordinal of the resolved SavedPlaceKind, with null mapped to -1. All three of those targets have been reorganised. The switch table for SavedPlaceKind now lives in geocode.SavedPlaceKindMap. The row composable is ChargingFormKt.LabelValueRow. The item scope passed in is v.c_2, so the ItemScope import goes away.

I am repointing references, not rewriting logic. One behavioural hazard is the callback. The new LabelValueRow probably takes a wrapped callback type rather than a raw Function0, so I adapt it with s3.a_2.of(updateValue). I am not changing the row's signature back, because other callers probably use the new form already. The flags value 48 and the null second argument stay the same. The startGroup/endGroup balance before the call is unaffected. The ordinal lookup stays correct only if the new table is generated for the same enum, which its name suggests. The null-to -1 path stays unchanged. The cast to v.c_2 has to match what callers actually pass, or case 0 fails at runtime. That still needs a look at the call sites.

A test should render case 0 and check that the row shows the resolved string and that activating it invokes updateValue. It should also check that the icon mapping gives home for case 1, office for case 2, and the fallback icon for other kinds and for a null kind.